The crop dialog and the text/font dialog in the collage editors are sized from screen dimensions held on CameraApp. Those values start as a fixed 1080 by 1920 and are only correct if something overwrites them. On other displays the crop square and the text panel come out the wrong size. Every editor should size these dialogs from the real display measured when the home screen starts, so layouts fit the device. The tests should stop hand-setting fake dimensions.

Right now showCropDialog in CollageEditorActivity4 sets the crop container (crorelatives) to a square whose sides are CameraApp.screenWidth. The font dialog sets the colfnots panel height to CameraApp.screenHeight / 2.2. CameraApp declares these as statics with 1080 and 1920 defaults that stay until code overwrites them. CreationsActivity measures the display into a separate pair on AppAssets instead. So there are two sets of screen-size globals, and the editors read the set that nobody reliably fills in. The tests hide this by assigning 320 and 470 to CameraApp directly in setUp.

I don't want to keep the CameraApp fields and just patch in a write from somewhere, because that still leaves two owners and the hardcoded default. Instead I'll make the home screen activity, Aevtrecopasxt1, the single place these values live. It records the display size there. CollageEditorActivity4, CollageEditorActivity, the other editor with the same crop and font dialogs, and CreationsActivity's promo dialog all read Aevtrecopasxt1.screenWidth and screenHeight. Then I drop the fields from CameraApp and CreationsActivity's own measuring. The javadoc in CollageEditorActivity4 and the inline comments in the other editors still name CameraApp, so they need updating. One comment in the other editor also wrongly says "dialogSize" where it means the screen height.

Before, an editor opened without the home screen fell back to 1080 by 1920. Now the values depend on the home screen having run, so the existing tests should build the home screen activity in setUp instead of writing numbers. A new test should do the same under more than one display configuration: the default qualifiers and one like w411dp-h891dp-xxhdpi. For every editor, it should check that the crop container is a square of the display width and that the text panel height is the display height / 2.2, truncated to an int.